The command classes name their SurveyScriptCompiler parameter `cs1`. The name is opaque and the Javadoc calls it "The Q script", so readers cannot tell what the object is. Rename the parameter in ResetOnCmplCommand, and in its sibling commands, to a descriptive name. Behaviour must stay exactly the same.

ResetOnCmplCommand's constructor takes the tokens and a SurveyScriptCompiler called `cs1`. It stores the compiler in `context`, gets the MessageReporter from it, and reports "bad syntax: resetOnCmpl()" unless `tokens` is a non-null, empty array. Its `execute` also takes a `cs1` parameter but does nothing with it. The name says nothing about the type. I am renaming it to `compiler` in the constructor, in the `@param` tag and in `execute`. The tag's description, "The Q script", can stay as it is.

This is a pure rename, so no logic changes. `context` is assigned just as before, and the null-or-nonempty check stays the same. Parameter names are not part of the method signature, so the `@Override` of Action's `execute` still matches and no callers are affected. For consistency I am applying the same rename across the sibling Action classes, such as ResetCapiUploadCommand, SendInfomailOnUploadCommand, RunAppCommand and ReplaceAllCommand, and to SaveCommand's `init`. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms that no references were missed.